If a system message arrives while an alarm's details are open from the message centre, going back leaves the centre showing the old list. The centre should show the new message, marked as new, once it is back in front, so users don't miss it.

Today the test only opens the message centre, views the shake alarm's details and goes back. It then expects the system list to hold the one message, "Service due on Monday". It never covers a message that lands while another screen covers the centre. My guess is that the centre fills its system list when it is created, or only while it is showing, and does not look again when it returns to the front. I want the test to show the gap before I settle where the refresh goes. Reloading when the centre resumes seems the natural spot, rather than pushing updates into a screen that is hidden.

The test pushes "Tyres checked" to the user while the alarm details screen is in front. It then waits on waitForRows(USER, 2, 2), which probably means the replacement has stored both messages, so a slow delivery cannot pass as a refresh bug. After the back press, the system list must read "System message|Service due on Monday / New|System message|Tyres checked": the old row first and unchanged, the new one after it with the new marker. Clicking the first row must still open "Service due on Monday".